When the user leaves the today's-matches screen while its matches are still loading, the loading dialog is not closed along with the screen. It can outlive the window it belongs to and stay open over nothing. The dialog should close whenever the screen is destroyed, even if the load has not finished. When a late load finishes, it should find the dialog already closed rather than fail or act on a dead window. A regression test should cover leaving the screen mid-load.

In `onCreate`, `MatchesToday` starts its load with `new LoadMatchesTask().execute(...)` and keeps no reference to the task. The task owns `progressDialog`, which is probably shown in `onPreExecute`. Nothing on the activity side ever closes it. If the activity is destroyed before the background work returns, the dialog is still showing against a window that is going away. That is the leaked-window situation. Closing the dialog is then left to whatever the task does when it completes, if it ever does.

I'll keep the task in a field, `loadTask`, and override `onDestroy` to dismiss `loadTask.progressDialog` when it is still showing. The code also suggests cancelling the task, but that changes when and whether results are delivered. This bug is only about the dialog's lifetime, so I keep the fix narrow. I assume `progressDialog` is already set by the time `onDestroy` runs, because `onPreExecute` runs synchronously inside `execute` on the main thread; that still needs a check. I also still need to check that the task's own completion path tolerates finding the dialog already dismissed. The `isShowing` guard keeps this side from dismissing twice.

The test has to show the dialog open at the moment of destruction. That means the load must not finish first. I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the load sits behind it. Then I build the activity with `setup()` and take `ShadowDialog.getLatestDialog()`. The test asserts the dialog is showing, drives pause, stop and destroy, and asserts it is no longer showing. A `finally` block releases the latch, and `waitForTasks()` drains the held work so later tests start clean. This needs a few new imports in the test.